The network picker treats the two networks backwards. LinkedIn is offered as something to sign in to and post to, but the app cannot authorise LinkedIn. Pinterest can be signed in to through its OAuth page, yet it is not offered that way. Pinterest should be a sign-in network and LinkedIn a reminders-only network, so users are not sent into a flow that cannot work.

In the `App` enum, LINKEDIN declares `canPostToProfile = true` and `canPostToPages = true`. PINTEREST has only `supportsScheduling`. The picker probably reads these capability flags to decide whether a row offers signing in or adding reminders. That is why LinkedIn is presented as sign-in while Pinterest is not. I could special-case LinkedIn in the picker, but the enum is where each network's abilities are declared. Correcting the flags there keeps every consumer consistent. So I give PINTEREST `canPostToProfile = true` and leave its `canPostToPages` false. I strip both posting flags from LINKEDIN and keep `supportsScheduling` on both. A short comment records why.

Other code that branches on these flags still needs a look, so nothing else quietly assumes LinkedIn can post. The picker test should pin down several things. The Pinterest row's action reads "sign in" and the LinkedIn row's reads "add reminders". Tapping LinkedIn still shows the March 2019 explanation, with its button reading "add reminders". Pressing that button removes LinkedIn from the list and leaves Facebook, Twitter and Pinterest.